When a project holds several clips and playback moves on to a later one, the editor keeps treating the first clip as the current one. Trim then changes the wrong clip, and the video is probably still sized for the previous clip. Trim should change whichever clip is on screen, at that clip's own size.

In onFrame the activity reads the player's current window with player.l() and uses it only to log it and to check whether playback has passed that clip's endMs and needs a seek. It never writes that index back to currentVideoIndex. So after the player moves from one clip to the next, currentVideoIndex still points at the earlier clip. The trim controls probably act on currentVideoIndex, which is why trim changes the wrong clip. The volume/size setup from applyVideoVolume also stays tied to the earlier clip's width and height.

The fix goes at the place where the transition is first seen, in the frame callback. When videoIndex differs from currentVideoIndex and lies within videoClips.length, I update currentVideoIndex and call applyVideoVolume with that clip's dimensions. The bounds check guards against a window index past the array. Updating only on a change keeps applyVideoVolume from running on every frame. The test should open the editor with two videos, seek to 75% so the second clip is playing, press the trim-start-plus button, and assert that clip 0 keeps startMs 0 while clip 1 gets startMs 100.